Several screens refer to their views by generic or misleading names: the province picker calls its list "recyclerView", its letter index "sideBar", and wires the close action to something called "provinceTitle". That makes it hard to see which view does what. The view ids should describe each view's actual role, consistently across screens, with no change in behaviour.

In the province picker, `initView` gives `binding.recyclerView` a layout manager, hooks `binding.sideBar` to `scrollToLetter`, and sends clicks on `binding.provinceTitle` to `finish`. That last name reads like a heading, not a button that closes the screen. `showLevel` sets the title on `binding.titleLayout`. It shows the side bar only at the root level, when `parent == null`, and swaps between the province and district adapters on the list. The logic is fine; the names are the problem. The contact list, group member list and private interaction screens have the same issue, for example a list named `searchResultList` that holds contacts and a `letterHint` that creates a group.

The binding fields are generated from the layout ids, so I rename the ids in the layouts and then update every Java reference to match. Here that means `recyclerList`, `barList`, `resideNotSetTemporarily` and `topTitleLayout`, of which only `barList` matches a name the other screens are moving to. I keep the calls, the conditions and the adapter handling exactly as they are, so nothing changes except the names. Any reference I miss will fail at compile time rather than at runtime, so a clean build is the main check. I still need to look for other code that reaches these ids through `R.id` or `findViewById`. After that, a quick manual check should confirm three things: tapping the "not set" view closes the picker, the letter bar appears only at the top level, and drilling into a province still switches to the district list.